Component models that show a text label have no shared way to expose it, so generic code must special-case each model, including the empty incident row. Labelled models should expose their label through the common component contract. Horizontal alignment should come from one shared, direction-independent definition.

Today MatchEmptyIncident, the empty-row case of the sealed MatchIncidentComponentModel, holds its text as a plain `label` constructor property. The shared EmptyConfigUIComponentModel contract is probably gaining a `label` member, so every labelled model has to mark its property as overriding it. Other models are getting the same treatment: DeveloperOptionsNavigationBarComponentModel, SummaryResultsFooterComponentModel.SingleRow, BannersAlertSmallComponentModel and the CurrentGame header. Keeping the name `label` means callers that already read `.label` keep compiling. DividersSeparatorComponentModel's `componentId` stops overriding, which probably means that member leaves the contract. The other sealed subclass, which carries a time, an alignment and a box, likely still needs a look to see whether it has a natural label to expose.

Separately, Alignment now lives in a `layout` package as LEADING, CENTER and TRAILING, independent of layout direction. The lineups participant model already moves its import from `alignment.Alignment`, so this file needs the `layout.Alignment` import for the real incident's alignment. A test should check that a MatchEmptyIncident read through the shared contract returns the label it was built with.